The AppLovin MAX ad wrappers (banner, interstitial, rewarded, native, splash) each convert MAX ads and errors through a shared static mapper, and they do not report events the same way. The splash ad reports revenue as an impression, and the rewarded ad routes revenue through a helper with an unclear name. Every format should report loads, shows, clicks, closes and revenue the same way, so that revenue tracking is correct and the conversion lives in one readable place.

In the banner retry listener, the loaded, closed and clicked callbacks build their event through AppLovinAdMapper.toAd and send it to banner.listener2, while the load-failed and display-failed callbacks send banner.ad. The retry delay is a power-of-two backoff, multiplied by AppLovinAdMapper.mapErrorCode(error), plus up to about two seconds of random jitter. The other formats use the same mapper calls. Two of them have real problems. MaxSplashAd sends revenue to onAdImpression instead of onAdRevenue, so splash revenue is probably being counted as impressions. AppLovinRewardedAdapter sets its revenue listener through androidx.activity.result.a_2, a helper whose name is unclear and which is hard to check. I am replacing the static calls with extension conversions on MaxAd and MaxError, which read naturally at each call site, and pointing the banner at banner.listener. I still need to confirm that listener is the same AdListener that listener2 held on BannerAd.

The backoff itself stays the same. The exponent is still capped at maxRetryExponent, a successful load still resets it to initialRetryExponent, and an earlier pending retry is still cancelled before a new one is queued. Only the source of the error factor moves, so the new conversion must return exactly what mapErrorCode returned for every error code. The rewarded revenue listener becomes a plain lambda. I am making the underlying MAX objects internal so tests can drive their listeners. Tests should cover four things: the error-factor mapping, that each callback forwards the converted ad, that splash and rewarded revenue reach onAdRevenue, and that a successful banner load resets the retry exponent.